In the profession-details update screen, the arrays behind the speciality and profession picker dialogs are called fonts_radio and fonts_radio1. The names say nothing about what the arrays hold. They hint at fonts or radio buttons, and the trailing 1 tells nothing apart. That makes the index-offset comments hard to follow and the dialogs easy to misread. I want these arrays to have names that say they hold the speciality and profession choices. Dialog behaviour and the listed entries must stay exactly the same. The sibling profession-details screen uses the same lists, so it should use the same names.

Today the screen builds two local CharSequence arrays. fonts_radio holds the specialities, from "General primary care" through "Medical Student". fonts_radio1 holds the professions, from "Physician" through "Optometrists". Each is handed to setSingleChoiceItems in its own AlertDialog. The item index from the click callback reads back into the same array to fill txt_speciality or txt_profession. Next to these sit speciality_list and profession_list, ArrayLists that start with a blank entry. The comments already point out that the dialog index refers to the array and not the list, so fonts_radio[0] matches speciality_list[1].

The problem is naming only. "fonts_radio" looks like a leftover from some other dialog, and the "1" suffix is the only thing that separates the profession array from the speciality one. Someone reading the offset comments has to work out which array is which. A mistake there would likely pair the profession dialog with the speciality labels, or point the wrong comment at the wrong list. A rename to speciality_items and profession_items makes each array say what it is and mirrors speciality_list and profession_list. The comment about the one-entry offset then reads naturally, as speciality_items[0] equals speciality_list[1].

I also think about a bigger step: build the dialog items from speciality_list and profession_list, or move both sets into string-array resources. That would remove the duplicated literals. But it changes how the offset works and may touch how the lists are filled further down, which I would still need to check. That is more than this task asks for, so I keep it to a rename and leave the literals and their order exactly as they are.

Each rename has to reach every use. For the speciality array, that is the declaration, the comment that names it, the setSingleChoiceItems argument, and the lookup in onClick. For the profession array, it is the declaration, the argument and the lookup. Both are final locals captured by anonymous listeners, so no other code in the class can refer to them. Still, I will search the file for any other fonts_radio use before I finish. The profession-details screen has its own copies of the same two arrays under the same old names, with a comment saying they are the same lists UpdateProfessionDetails offers. I rename those there too so both screens read the same. I also have to update every use in that file, which I will check there.

There are no real edge cases in behaviour. The entries, their order, the -1 "no preselection" argument and the index-to-text mapping all stay the same. The one risk is a missed reference, and the compiler would catch that. I also have to avoid any clash with an existing field named speciality_items or profession_items. That is probably not a concern, but I will check.

A test, if one is written, should open each dialog, tap a known index and check the displayed text: index 0 of the speciality dialog sets "General primary care", and index 0 of the profession dialog sets "Physician". A check of the last index, "Medical Student" and "Optometrists", would also confirm that the arrays kept their full length. Those same checks should pass both before and after the rename.